The floating-label edit text ignores `android:textColorHint` set in XML. Whatever colour is given, the hint ends up in the edit text's current default colour. References such as `@color/...` do not work either, because only the raw attribute string is read. Both `android:textColorHint` and `android:textColor` should accept literal hex colours as well as resource references, and the given colour should actually be applied.

Separately, after the label fades out, the hint shown in the field can stay out of step with the text that is now there. It should match the current text once the fade ends.

Right now the constructor passes `attrs.getAttributeValue(...)` for `textColorHint` and `textColor` straight into `setHintTextColor` and `setTextColor` as strings. That raw value is only meaningful for a literal like "#FF0000". For a resource or theme reference it is an id-style string that `Color.parseColor` cannot handle. In the colour-setting method that builds the `ColorStateList`, a non-null string is not parsed at all. It just reuses `mEdittext.getTextColors().getDefaultColor()`, so an XML hint colour has no visible effect. That method is probably `setHintTextColor`, given the constructor comment, but I'll confirm.

The setters take a `String` and call `Color.parseColor`. I'd rather not change their public signature, so I'll normalise the input in the constructor. I'll resolve each attribute with `obtainStyledAttributes(attrs, new int[]{attr})`, read it with `getColor`, and format it back as "#%08X". That gives an ARGB hex string that `parseColor` accepts, alpha included. This covers literals, `@color` references and theme attributes. Where a reference points to a selector, `getColor` yields its default colour, which fits the single-colour setter.

With the string now resolved, the colour setter can call `Color.parseColor(color)` in its non-null branch instead of falling back to the current text colour. The null branch keeps `R.color.text_color_default`.

For edge cases: if `attrs` is null, or the android-namespace attribute is absent, I return null so the defaults still apply. I check `hasValue(0)` before reading and recycle the `TypedArray` in a finally block.

The animation issue is separate. In the fade-out listener, the label is only set `INVISIBLE` at the end, and the hint logic may have run earlier against a stale state. Calling `checkHintForTextLength()` right after the visibility change re-syncs the hint with the current text length. I should check that method is harmless to call from `onAnimationEnd`.

Tests should cover XML with a hex hint colour, with an `@color` reference, and with no attribute at all, checking the resulting colours. They should also type text and then clear it, and check that the hint is correct after the fade completes.